The request queue database implementation refers to Room and SQLite support types through unclear short names such as `androidx.room.f0_2`, `androidx.room.o_2`, `androidx.room.x_2`, `p4.i_2` and `p4.j_2`. It also reads the configuration through single-letter fields and builder calls. That makes it hard to read and review, and it ties the class to names that do not match the public Room and SQLite APIs. I want it written against the real, named Room and SQLite types, with no change in behaviour. The sibling database classes should be brought in line the same way.

The class implements Room's generated-database contract for the request queue. Its static helpers let a callback set `mDatabase` and start invalidation tracking. `createOpenHelper` wraps a `RequestDatabaseCallback` built with version 1 in an open-helper callback, using the identity hash "b2f345a1a8e94ee0561c858174baf01c" and a second hash. It then builds a helper configuration from `config.b`, `config.c` and that callback, and asks `config.a` to create the helper. `createInvalidationTracker` tracks only `request_table`, with empty shadow-table and view maps. `clearAllTables` asserts it is off the main thread, then deletes from `request_table` on the writable database inside a transaction. All of this logic is fine. The trouble is only that every type and accessor goes through an unclear alias, so nothing tells a reader which Room concept is in play.

The fix is to spell each reference with its public name. `f0_2` becomes `RoomOpenHelper`, `o_2` becomes `DatabaseConfiguration`, and `x_2` becomes `InvalidationTracker`. `p4.i_2` becomes `SupportSQLiteDatabase` and `p4.j_2` becomes `SupportSQLiteOpenHelper`. The builder chain becomes `Configuration.builder(config.context).name(config.name).callback(...).build()`. `config.a` becomes `config.sqliteOpenHelperFactory`. The mapping has to be exact: `b` is the context passed to the builder, `c` is the name, and the builder's `b` sets the callback. If I swapped context and name, the build could break or the database could open under the wrong file name. So I match each position carefully rather than guessing from the letters. I am keeping the explicit fully qualified names in method signatures instead of adding more imports. This keeps the change minimal and matches how the sibling classes are being written.

Nothing about behaviour should move. The identity hash, the second hash, the callback version of 1, the tracked table name and the main-thread assertion all stay exactly as they are. The comment that ties the hash to what `RequestDatabaseCallback` writes to `room_master_table` still holds. The same renaming has to happen in the achievement, stats and cloud-save database implementations. The achievement class also needs its auto-migration list typed as `Migration`. In the cloud-save class the delegate class name also seems to change, which I should confirm matches the actual callback class there. Any other file still importing the short aliases probably needs a look too.

A test should open the request database through its normal builder and confirm it opens without an identity-hash mismatch. It should insert into `request_table`, observe that the invalidation tracker fires for that table, and call `clearAllTables` off the main thread to confirm the table is empty. It should also confirm that calling `clearAllTables` on the main thread still fails before doing any work.